The load-progress listener used across the app is inconsistent and confusing. Its callbacks are called onStart, onFinish, onError and onSuccess in some places and onStarted, onFinished, onCancelled and onResult in others. The error and success names also match those on the intent callback, so a class that implements both cannot tell the two apart. Screens such as the tracking helper and the routing fragment should react to one clearly named lifecycle: started, then succeeded or failed, then finished. They should also keep compiling against the relocated toast, units and elevation helpers and the renamed basket loader call.

Right now TrackingHelper builds the menu tree through an anonymous PropertyListener<MenuTree> that overrides onStart, onFinish, onError and onSuccess. The IntentCallback passed for the detailed tour also overrides onError and presumably onSuccess. RoutingFragment's RoutingCallback uses yet another set of names: onStarted, onFinished, onCancelled and onResult. Because the listener's success and error methods share names with IntentCallback, one object cannot implement both interfaces and give them different behaviour. That is exactly what a recorder needs to do in a test.

I'm giving every PropertyListener method a load-lifecycle name: onLoadStarted, onLoadSucceeded, onLoadFailed and onLoadFinished. IntentCallback keeps onSuccess and onError. I could have kept one interface's names and renamed only the other's. But the listener is the one with the richer lifecycle, and RoutingFragment already disagrees with it, so renaming the listener side brings both usages into line at once. In TrackingHelper the renamed onLoadFailed keeps its guard. It shows the toast only while activity.isAlive(), and through MyApplication.getAppContext(), so the toast does not depend on the activity. The IntentCallback onError for the detailed tour stays as it is and only switches to the new toast call.

Other things have to move along with this. ToastUtils now lives in com.zendelix.core.tasks and its method is showToast. Units comes from com.zendelix.util, and ElevationService from de.mirorix.elevation. The loader's addTrackToBasket becomes addToBasket, still with BasketType.MYTRACKS and still called after setLongText, which must run after setTime. Other implementers of PropertyListener elsewhere in the project probably need the same rename, and I still need to check them.

BackgroundTask drives the listener. It calls onLoadStarted in onPreExecute. A null result counts as failure. A cancelled task reports onLoadFailed and then onLoadFinished. The IntentCallback is skipped if its activity has been collected or is finishing, and a null activity is never checked. A test should fix the order of events: started, success, succeeded, finished for a real result, and started, error, failed, finished for a null one. It should check that doInBackground runs off the main looper's thread, and that the callback is skipped once its activity has finished.